Several methods and parameters in the lifecycle and location analyzers carry confusing names with a stray "2" suffix. One is especially misleading: the method named shouldContinueListening2 actually reports that the listening period has expired. The caller's comment also contradicts the code. These should be renamed to say what they do, with no change in behaviour.

In LifecycleAnalyzer, the stop decision reads motionState.shouldContinueListening2() into a local named shouldContinueListening and then continues only when that value is false and the device is not stationary. The method on the location side returns true once more than cellScanInterval milliseconds have passed since startTime. So the name says "keep listening" when the value means "time is up". The logic is right, but the comment says "not still inside the listening period", which reads backwards. I'll rename the method to isListeningTimeOver and the local to listeningTimeOver. I'll keep the negation exactly as it is and fix the comment to say "still inside the listening period". Inverting the return value to match the old name would also fix the mismatch, but it would change behaviour and risk other callers, so renaming is the smaller move.

Alongside this, setPreviousWifi takes a plain previousWifi parameter assigned through this, and updateWifiLocations2 and updateAverageLocationModel2 lose their suffix. Callers and the "must be done after" comment are updated to match. Any other callers of these methods still need a search. The verbose log message text still says shouldContinueListening(), which is worth noting. A test should fix in place that shouldContinue stays true before cellScanInterval elapses when not stationary, and turns false after it.